Several post and plate composables no longer match how their callers use them. The profile screen's drafts tab and the post item wrapper pass a plain no-argument click callback, but the post list item still expects the older post-click action type. The plate card and plate grid item reject a null modifier, even though a null should mean "use the default". The post row's comment-count icon needs a way to get its vector even before the profile screen has cached it, and the home nav item needs a place to keep the icon it builds. All of these should compile and behave consistently.

Right now PostListItem takes onClick as PostClickAction. The dispatch lambda for kind other than 3 casts its second argument to that type. CheckinComponents.PostItem is moving to a Function0 click, with a Function1 overload kept for the forum list, so the click type has to change in PostListItem as well. I am switching its onClick to Function0<Any?> and changing the cast in the dispatcher to match. I am not keeping a PostClickAction overload, because the new callers all hand over a ready-made no-arg callback: PostIdCallback2 already captures the post id. For the drafts tab I am adding a thin PostCard that forwards to PostListItem. That gives ProfileScreen one name to call for a card with its own click and confirmed-delete action, without copying the body. Whatever ProfileScreen passes as actions still has to fit PostListItem's PostActions parameter, so I need to check that MultiActionLambda kind 3 satisfies it.

PlateCard and PlateGridItem declare modifier as a non-null X.l_2. On the restart path, where the composer skips, the stored modifier is reused as it is. The fresh path already falls back to i_2.b. I am making the parameter nullable and using modifier ?: i_2.b on the skip path, so a null behaves exactly like the default. The alternative was forcing every caller to pass i_2.b, which spreads the default around. A test should recompose each card with a null modifier and confirm it gets the default modifier rather than failing.

For the icons, commentIcon is a nullable cache that ProfileScreen fills. PostItemContent needs a non-null vector, so I am adding a function that returns the cached value or else the named "AutoMirrored.Outlined.Comment" icon. I am adding a homeIcon field alongside it for HomeNavItem to cache "Filled.Home". It is worth checking that the function and the field of the same name don't clash for any callers that reference the field directly.